Tapping a work-experience entry in the resume list opens the work-experience editor, but that editor now reads the record it edits in a different form. As a result it opens without the entry's data, and an existing job can't be edited. Tapping an entry should open the editor pre-filled with that entry.

In ResumeItemAdapter, when editType is "EDIT_WORKEXPERIENCE", the click handler launches the base feature's WorkExperienceActivity. It passes the row HashMap as "map" and personalinfotag 2, then starts it for result with request code 11. The work-experience editor to use is the one under cn.net.norsaza's personalcenter.editinformation, and it reads its record as an OccupationBase under the extra "base". Nothing currently supplies that extra, so the record never reaches the editor. I'll switch the import to that activity. EditResumeActivity is changing the same way.

The row is an untyped HashMap, so I'll convert it to OccupationBase by round-tripping it through Gson. Mapping fields by hand would break whenever the entity changes. This only works if the map keys match OccupationBase's field names, and I still need to confirm that they do, along with the fact that OccupationBase can be passed as an extra. I'll keep "map" and personalinfotag in case anything still reads them. A test should check that tapping an existing entry opens the editor with its fields filled in, and that saving it still returns through request code 11.